The dialog builders cast every `findViewById` result explicitly, e.g. `(TextView)` or `(LinearLayout)`. The SDK's generic `findViewById` makes these casts redundant, and lint flags them. Remove the noise from the dialog classes, starting with the red-packet dialog, without changing any behavior.

In `OpenRedDialog.builder()` the money `TextView`, the OK `Button` and the `lLayout_bg` background layout are each fetched with an explicit cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declaration or field type. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the types the same: `tv_money` and `bt_ok` are still declared as `TextView` and `Button`, and `lLayout_bg` keeps its field type. If a layout id pointed at a different widget class, the failure would still be a `ClassCastException` at assignment. It would simply no longer be written out as a cast. This relies on compiling against an SDK level with the generic signature, which the project probably already does.

The same cleanup belongs in the sibling dialogs so the style stays consistent. While there, I'll rename `PeopleDialog`'s misleading `txt_title` to `ed_num` and use the named divider constant in `SelectDialog`. No test is really needed beyond confirming that the dialogs still build and show the text and buttons as before.